If I switch the plug-type filter off on the filter screen, the map shows every charging location, but only until the app restarts. After a restart the old plug types filter the list again, even though the switch was off. The switch has to survive restarts: when it is off, no filtering should come back on its own. The filter screen should also show the stored state directly, so the checkboxes and switch match what the app will apply on its next start.

Today applyFilter always stores the checked plug types through SPUtils.setChargingLocationFilter and keeps a separate use-filter flag. The repository only gets the filter when that flag is on. As far as I know, MainActivity applies the stored filter on every start without checking the flag, so a filter the user switched off comes back after a restart. showCurrentSelections makes this worse in a quiet way. It reads plug types from the repository's StateFlow and falls back to preferences, and it takes the switch state from MainActivity.useFilterValue. The screen can therefore disagree with what is actually persisted.

I could teach MainActivity to check the flag. Storing nothing while the switch is off is simpler and fixes every reader of the stored filter at once. So I build the ChargingLocationFilter, keep it only if switchUseFilter is checked, and derive the saved flag, useFilterValue and the repository call all from whether it is null. The keys are already a set, so the toSet() call goes. The catch is that switching off drops the chosen plug types, probably leaving the checkboxes empty the next time the screen opens. I accept that, and the comment at the spot explains why.

With preferences as the single source, showCurrentSelections reads only SPUtils. The repository then no longer needs to expose its filter as a StateFlow, and a plain private field is enough. Switching on with nothing checked stores an empty set, which the repository's isNullOrEmpty check treats as no filter. A test should pin three things. Switching off leaves no stored filter and the flag false. Switching on with selections persists them and filters the list. Reopening the screen reflects the stored values.